The server's hex text form for bytes ("\x" followed by lowercase hex digits) is built in two places: large-object reads in LobReader and byte-array parameters in ParameterValue. Each has its own separate loop. Both should share one definition, so they cannot drift apart and any future fix applies to both.

Right now LobReader keeps a private HEX char table. It fills a char array with a leading backslash and 'x', then two digits per byte from the high and low nibbles. ParameterValue does the same thing its own way, with a StringBuilder and Character.forDigit. The output is identical: Character.forDigit with radix 16 gives lowercase letters, just like the table. The duplication is the only problem. I'll put one static helper in BaseValue, since both classes extend it, and have both callers use it. That lets me drop the HEX table entirely.

The LobReader call keeps everything else as it is. It still fetches at most (maxLength − 1) / 2 bytes, floored at zero, or all bytes when maxLength is negative, and it still applies cut afterwards. An empty array must still produce just "\x". A test should pin down the exact strings for values such as 0x00, 0x0f, 0xff and 0x80, so sign extension is covered. It should also check truncation to an odd maxLength in both callers.